The click listener that confirms the "rettifica" of a call's totals keeps seven TextView references named textView1 through textView7. Its onClick parameters are likewise named dialogInterface and i. From those names nobody can tell which field holds the work duration's hours, minutes or seconds, the travel time's parts, or the distance. That makes it easy to pass them in the wrong order or misread the hand-off to Manutenzioni.totaliChiamata.confermaRettifica. I want the fields, constructor parameters and callback parameters to carry meaningful names, with behaviour left exactly as it is.

Right now TotaliChiamataClickListener is a small DialogInterface.OnClickListener. It stores a Manutenzioni.totaliChiamata instance and seven TextViews, and onClick forwards all of them, plus the dialog and button index, to the static confermaRettifica. The only problem is naming. textView1..7 say nothing about their role, and since all seven share one type, the compiler will not catch a swapped argument at the construction site. The confirm step probably reads duration hours/minutes/seconds, then travel hours/minutes/seconds, then distance. I'll name the fields after that order: txt_durata_h, txt_durata_m, txt_durata_s, txt_viaggio_h, txt_viaggio_m, txt_viaggio_s and txt_distanza. Before fixing those names, I still need to check confermaRettifica's signature and the place that builds the listener. That check would confirm whether the order actually matches. If it doesn't, the renaming would document a wrong meaning.

I'm keeping the rename purely cosmetic: same order, same types, same forwarding. I considered bundling the values into a holder object or wrapping the TextViews in a small struct. That would touch confermaRettifica and every caller for little gain. Renaming keeps the change confined to this one class. The public final fields change name, so any code that reads textView1 and its siblings directly from outside would break. I need to search for such accesses, and the constructor call site compiles unchanged because only parameter names differ. The onClick parameters become dialog and which, matching the usual Android convention.

No behaviour changes, so a test only has to pin the forwarding order. It should build the listener with seven distinct TextViews, invoke onClick with a given dialog and button index, and assert that confermaRettifica receives each view in the same position it was passed, along with the same dialog and index.